The export-type popup sets up its two grid lists, count and type, with an unclear method call, E2, on the layout managers. It doesn't read as the standard orientation setter and may not build. Both lists should plainly be vertical grids, using the normal RecyclerView API.

In ExportTypePop, the count list gets a GridLayoutManager with 3 columns and the type list one with 2 columns. Each is typed as LinearLayoutManager and then has E2(RecyclerView.VERTICAL) called on it. The name E2 is unclear. Going by its argument, it probably means "set orientation", but it is probably not something the RecyclerView library we build against exposes under that name. So I will call setOrientation(RecyclerView.VERTICAL), the public LinearLayoutManager method that GridLayoutManager inherits. I will keep the column counts, adapters (DropDownAdapter3 and DropDownIconAdapter) and everything else as they are.

The same call shows up elsewhere. SharePop, ExportCountPop, AuthorizeGroupAdapter, PromotionListFragment and HTDetailActivity use it for both vertical and horizontal lists. Those places also use other unclear names, such as holder.m() and fragment lifecycle methods like N0. I will fix them the same way so the whole project builds. A test should check that both grids in this popup lay out vertically with 3 and 2 columns.